The world map tile renderer depends on a class called AccessChecker, but that class has nothing to do with access. It builds and holds overlay masks for each tile shape and rotation at a given pixel size, and it draws map tiles with them. Anyone reading the map region drawing code, or the per-zoom cache in the region manager, is misled into looking for permission logic. The class should carry a name that says it holds map tile shapes. Every use should follow, and map drawing should not change at all.

The class's own comment describes tile shapes. Within a size by size tile, the pixels that fall inside a shape take the overlay colour and the rest take the underlay colour. A shape is a part of the unit tile, turned a quarter turn for each rotation step. The class holds a masks array indexed by shape and rotation, which stays null until setup, and a size that its constructor clamps to at least 1. In MapRegion, every drawing path takes this object as a parameter: renderRegion, prepareRegion, renderTile, renderFloorsAt, drawGroundTile, drawUnderlays, renderOverlayLayers, the decor and entity passes, and the static helpers such as renderArea and drawOverlayLayers. drawGroundTile calls its drawTile with the tile's shape type and rotation. Nothing here checks access. The name AccessChecker is simply wrong for what the class does.

The cost is in reading the code. WorldMapRegionManager's zoomCaches comment says it holds "one AccessChecker per ceiled integer zoom". A reader naturally asks what is being checked per zoom level, when the real answer is that a shape mask table is being reused per zoom level. I want the type name to answer that question directly, so I am renaming the class to MapTileShapes.

I considered two smaller options. One is to add documentation to AccessChecker and leave the name alone, but the misleading name would still show up in every signature in MapRegion. The other is to add a new class and keep the old one as a deprecated subclass. That leaves two names for one concept, and the unchecked casts out of zoomCaches would work with either, so the confusion would remain. Java has no type alias, and every caller is inside the project, so a clean rename is the honest fix. I am deliberately keeping this a type-only change. The parameter names accessChecker, checker and helper in MapRegion stay as they are for now, so the change stays mechanical and easy to verify. Renaming those locals can be a separate pass.

Several places outside MapRegion must move with it. The class file itself gets renamed along with its constructor, and its doc comments need updating where they refer to the class. In WorldMapRegionManager, the three spots that create a cache entry with new AccessChecker(zoomCeil) followed by setup need the new type. So do the casts on zoomCaches.get(zoomCeil) that feed renderRegion, and the zoomCaches comment. InsertResult calls the static matchesNode on the class, so that call site changes too. I still need to search for any string, reflective or serialized reference to the old class name. None seems likely, but a stray one would only fail at runtime, so it is worth checking.

Behaviour has to stay identical, and I need to watch the edges. The constructor's Math.max(1, size) clamp, the null masks before setup, and the setup calls with their existing int arguments all carry over unchanged. zoomCaches is a raw HashMap. If any site were missed, the compiler would catch an old type name, but it would not catch a mismatched cast of a value pulled from the map. That is another reason to change every put and every get together.

For testing, a full compile is the main check, because any missed reference to the old name fails there. Beyond that, I would render the same map area at two or three zoom levels, before and after the rename, and compare the pixel buffers. They should be byte-identical. I would also confirm that zoomCaches still ends up with exactly one entry per distinct ceiled zoom, created on first use, and that the InsertResult equality path returns the same results as before.